Game states, difficulty levels, sound IDs, activity request codes and z-orders are all written as bare numbers across the game screens and activities, for example 152 for the start state, 144 for easy, 136 for the button sound, and 151 for the exit screen. A reader cannot tell what each number means. The same value does different jobs in different places, and a typo would go unnoticed. I want these values named in one shared place, so that each use says what it means and changing a value means changing one definition. The game should behave exactly as it does now.

In GameActivity, the numbers all carry meaning but nothing names them. onCreate sets Global.state to 152 and Global.level to 144. The start-time switch reloads a stage only for states 147 to 151, mapping them to jungle, house, castle, boss and home. onKeyDown plays effect 136 for every key. The Back dialog launches EndGameActivity with request code 151, and onActivityResult finishes the activity when that code comes back with RESULT_OK. The same numbers recur in Credits, Option, Help and EndGameActivity.

The real problem is ambiguity. The number 151 is both the home stage state and the exit-screen request code. The number 136 appears in every click handler. Nothing stops someone typing 145 where 144 was meant. I will put named static final ints in a Constant class in the comon package, next to Global. Then each use reads as ON_START, EASY_LEVEL, HOME_STATE, WAIT_FINISH or BUTTON_PRESS_SOUND. I considered grouping the values into enums. I rejected that because Global.state, Global.level and media.playEffect all take plain ints, and enums would ripple through every consumer and the media layer. Int constants keep the change mechanical.

The switch in the start path needs care. Case labels must be compile-time constants, so the fields must be static final primitives initialised with literals, not computed values. Each constant must hold exactly the literal it replaces. HOME_STATE and WAIT_FINISH are probably both 151, and that is fine because one is a state and the other is a request code. Giving them separate names is the whole point. Sharing a value is not a bug here. I leave the requestCode == 152 branch in onActivityResult as a literal for now because I have not yet confirmed what that code is for. The existing comments still refer to 147–151 and 152 by number. They remain accurate, but they could later be reworded in terms of the names.

The other screens use the same vocabulary, so they change together. These are the button sound, the intro music in Option, the easy, normal and hard levels in Option's select handlers, the mail chooser request code in Credits, and the z-orders 19 to 22 that Help, Credits and Option pass for background, content and menus. Each screen gets the Constant import. Any remaining callers in files I have not yet gone through still need a look for stray literals.

A test should pin each constant to its former value. ON_START is 152, EASY_LEVEL 144, NORMAL_LEVEL 145, HARD_LEVEL 146, JUNGLE_STATE to HOME_STATE 147 to 151, BUTTON_PRESS_SOUND 136, WAIT_FINISH 151, and ZORDER_0 to ZORDER_3 19 to 22. Pinning these catches any drift that would change behaviour. Beyond that, the switch must still dispatch each stage state to the same loader, and the exit flow must still finish the activity on RESULT_OK.